The overdraft "submitted" screen has two problems. For BOOK_DD advances with no post-submitted screen, the button label doesn't match the migration-screen title and body the way it does for BOOK. And when the account has no institution login id, the account-settings lookup throws inside the coroutine instead of quietly doing nothing. Book advances should get consistent button text, and a missing login id should not crash anything.

When `postSubmittedScreen` is null, the button pair is chosen by `advanceMethodType`. Today only `InstantTransaction.AdvanceMethodType.BOOK` gets the migration-screen button. That is `language.buttonDone ?: language.button` when `debitCardUxUpdatesEnabled` is on, and `overdraftMigrationScreen.button` otherwise. `BOOK_DD` falls through to the default branch, so its button doesn't match the title and body, which are probably migration-driven for book advances. The fix is to add `BOOK_DD` as a second label on the BOOK branch. I don't want a separate branch, because the two should stay identical. The skip button stays null.

Separately, the account-settings block uses `requireNotNull` on `institutionLoginDomain?.institutionLoginId`. That throws inside the launched coroutine, which can surface as a crash depending on the scope's handler. The missing-account case right above it already does `return@launch`, so I'll use the same early return for a missing login id. `_showAccountSetting` then simply isn't updated. Tests should check that BOOK_DD gets the same button text as BOOK in both flag states. They should also check that an account without a login id leaves `showAccountSetting` untouched and doesn't throw, and that a present id still posts the (loginId, accountId) pair.